The plant status repository no longer lines up with the plants state interface that screens use. It implements an older source type, and it stores each plant's timeline as a loose map of untyped values, so consumers have to cast to read events. The wanted outcome is a repository that satisfies the current plants state contract: timeline events kept as a typed list per plant id, a paging cursor tracked per plant, and loading a page through that contract's note-loading call. This lets screens rely on one plants state source and read real timeline events.

Today `PlantStatusRepository` extends `BaseRepository` and implements `PlantStateSource`. Its `_statusFlow` holds `Map<String, Map<String, Any>>`, and `getPlantsState` exposes it with that same type. `observeNotes` treats a null cursor as a reset, clearing the plant's stored entry in `_statusMapFlow` before it builds the flow. It then returns a cold flow that emits whatever `fetchTimelinePage(plantId, cursor)` produces, typed as `ApiResult<PlantTimelineV2>`. The current `PlantsStateSource` contract asks for something else: `getPlantsState()` returning `Map<String, List<TimelineEventsItem>>`, `getProgressState()` returning the per-plant cursor map (where "" means nothing more to load), and `observeNotes(plantId, cursor)` returning `Flow<ApiResult<*>>`. The repository has to move to that contract.

I retype `_statusFlow` and `statusFlow` to lists of `TimelineEventsItem` and switch the supertype to `PlantsStateSource`. I keep the cursor reset and the cold `flow { }` as they are. Inside the flow, a dedicated collector does the work, given the cursor, the repository and the plant id. It probably fetches a page, merges the events into the plant's list and stores the next cursor. That is more than a single `emitAll` of a fetch result should carry. Because the collector needs `api`, `_statusFlow` and `_statusMapFlow`, I widen them from private to internal and make the constructor internal, so the module can reach them without making them public. `getProgressState` also has to exist on the repository. It probably just returns `statusMapFlow`, but that still needs a look.

Edge cases: a null cursor must clear only that plant's cursor. Each collection requests again, so collecting the same page twice must not duplicate events in the list. An empty-string cursor should stop further loading. Tests should cover these points:
- a null cursor resets the stored cursor;
- the events of a loaded page appear under the right plant id in `getPlantsState`;
- the stored cursor advances;
- other plants' entries stay untouched.